Users whose names contain non-ASCII characters, such as the Greek name "Ζωή", cannot use the app properly. Requests that put the user name into the URL path produce malformed escapes for those characters, so login fails. The forgot-password request also puts the raw user name into the path, so a name containing characters like a space, slash or "?" yields a broken URL. User names must reach the server intact, whatever characters they contain, so that login and password reset work for everyone.

The urlEncode helper in CommsManager walks the string one Java char at a time. For each char that needNeedsEncoding flags, it appends two hex digits computed as ch / 16 and ch % 16. That only works for values below 256. For a Greek letter such as 'Ζ' the quotient is far above 15, so the output is not a valid percent escape. Even a correct digit pair would be wrong, because servers expect the percent-encoded UTF-8 bytes, not code units. There is also an off-by-one: needsEncoding tests ch > 128, so the value 128 itself passes through unescaped. Separately, forgotPassword concatenates userName into the path without calling urlEncode at all.

My fix is to iterate over s.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF, so bytes above 0x7F become 128–255 instead of negative values. Every character then yields only byte-sized values that fit two hex digits. Tightening the test to ch >= 128 makes every non-ASCII byte get escaped. ASCII input produces the same bytes as before, so existing names are encoded unchanged. I'm keeping the hand-written encoder rather than switching to URLEncoder, because URLEncoder does form encoding (a space becomes '+'), which is wrong for a path segment. Then forgotPassword wraps userName in urlEncode like the other path-building calls probably already do. I should probably confirm that the app's minimum Android level provides StandardCharsets.

A test should create a user named "Ζωή" and log in with that name, which exercises multi-byte UTF-8 through the path. The existing forgotPassword checks for "ann" and "nobody" should keep passing.